In the user deserializers, the array overload of fromJson names its JSONArray parameter jsonObject. This is misleading next to the JSONObject overload, which uses the same name. The array parameter should carry a name that matches its type, so readers don't confuse the two overloads.

DeserializeUserOptedIn has two fromJson overloads. One takes a JSONObject, the other a JSONArray, but both name their parameter jsonObject. The array version checks length() > 0, reads isActive from the first element, and returns UserOptedIn(false) for an empty array. Anyone reading that body sees jsonObject.length() and jsonObject.getJSONObject(0) and has to stop and work out which type it really is. The fix is to rename the array parameter to jsonArray and update its uses in the body. Behaviour stays exactly the same, including the empty-array fallback and the first-element-only rule.

DeserializeUserActive has the same mismatch, so I am renaming it there too to keep the deserializers consistent. It is probably worth checking whether IDeserializer or other subclasses use the old name. Kotlin callers using a named argument like jsonObject = on the array overload would break, so those need a search. Existing tests should pass unchanged. A test for empty versus non-empty arrays would still be useful to pin the fallback.